The chat screen misbehaves when a conversation is reloaded or updated. When a conversation comes back with a payment dialog, a later load re-enables typing that should stay blocked. Switching or resetting the chat can keep stale adapter state and message id bounds. When an incoming socket message updates an existing entry, the list treats it as a new row. Each of these should behave correctly.

Every conversation load currently clears all input filters on mMessageEditText. The typing block is installed only while the adapter is being built, so a second load with a dialog still present leaves typing open. I will clear the filters only when the response has no dialog or the dialog has no text. A simpler fix would be to reinstall the block on every load, but it lives in the adapter-building path, and guarding the clear keeps one place that installs it. In the reset path, mEntries is recreated but mChatAdapter, mLastId and mFirstId are kept. A fresh view or conversation can then reuse an adapter bound to the old list, and paging can start from stale ids. Setting the adapter to null and both ids to zero forces a clean rebuild. I should check that code reading mChatAdapter after a reset can handle null.

In the delayed socket runnable, the entry at refreshIndex already exists and only its text and meta change. Calling notifyItemInserted there makes RecyclerView add a phantom row, which can duplicate items or trip consistency checks. notifyItemChanged is the correct notification. A test should cover a reload with a dialog that keeps the filter, a reload without one that clears it, and a socket update that leaves the item count unchanged.